AnimationTimings holds fixed gesture values: 300 ms, 40 ms, 400 ms and 16. Compose code cannot use it because it implements our local AnimationConfig interface rather than Compose's ViewConfiguration. It should be usable wherever Compose expects a ViewConfiguration, with the same values.

Today AnimationTimings implements AnimationConfig and overrides getShortDuration (300L), getMediumDuration (40L), getLongDuration (400L), getNoDelay (0L) and getCornerRadius (16.0f). These numbers fit Compose's gesture settings: double-tap timeout, double-tap minimum time, long-press timeout and touch slop. The local interface adds nothing, and it keeps the class out of Compose APIs. I could wrap it in an adapter, but that adds a layer just to rename four getters. Implementing androidx.compose.ui.platform.ViewConfiguration directly is simpler, and it matches how neighbouring classes are moving onto the real library types.

getNoDelay has no counterpart in ViewConfiguration. I keep it as a plain public method and drop its @Override. Otherwise it will not compile. ViewConfiguration has other members. I still need to check that they have defaults, so the class compiles without overriding them. Callers of the old getter names need updating. AnimationConfig is still used elsewhere, for example in the animateTo call in SuspendingContinuation, so it stays. A test should check each renamed getter against its value, that getNoDelay returns 0, and that an instance is accepted as a ViewConfiguration.